The dictionary tests, and others that wait on background work such as the hot-word unpack in the IME services test, are timing-dependent. They wait by stepping app time a second at a time, with only a token slice of real time for network replies and worker threads. On a slow machine the expected text, candidate or toast has not arrived yet and the test fails, even though the app is fine. The download-failure test just runs five app seconds and then checks the toast. Waits should give background threads enough real time, and a timeout should clearly say what never happened.

Today `await` in the test companion loops up to `seconds` times (default 15), checks `texts()`, and otherwise calls `settle(1)`. `awaitCandidate` does the same fifteen times against `candidates`. `settle` sleeps 100 ms of real time per app second before idling the main looper for a second. So a full wait gives background threads only about a second and a half of real time while pushing app time forward fifteen seconds. The network-error test is worse: it calls `settle(5)` once and asserts the latest toast straight away, with no polling. The hot-word test in `ImeServicesTest` repeats `settle(1)` fifteen times and then falls through to `assertTrue` with no message about what it was waiting for.

The fault is that app-time stepping stands in for real-time waiting. I want one shared helper on `StartRunner`, `until(description) { condition }`, that polls in real time and fails with the description when the condition never holds. Then `await`, `awaitCandidate`, the toast check and the unpack check each read as a single condition. With that in place the 100 ms sleep in `settle` no longer serves a purpose, so I drop it and let `settle` only idle the looper and follow started activities. I am not just raising the repeat count. That would advance app time even further and still tie real time to a fixed sleep per step. How `until` drives the looper between checks, and its timeout, still need a look when I write it. It probably has to keep the main looper idling so that posted results land.

`candidates` is now called many times while polling, and each call runs `initBaseCoreInterface()`. Rebuilding the core on every poll probably throws away work the engine's worker thread is doing, or at least slows it down. I guard the call with `mSuggest == null` so it initialises once and later calls only reset and re-type. The `assertTrue` import in this file is unused, so it goes.

The tests should pin down behaviour, not timing. Category text appears after loading. The failure toast reads exactly "Network error, please try again" and the button still reads "Download". The engine eventually offers the word. A timeout message should name what was missing, so a failure explains itself instead of reporting a bare assertion.